In the delivery step fragment, the code that builds an express order request from the sender and receiver addresses is hard to read and review. The parameters are called m0 and g0 and the request object is j. The receiver's uuids sit in a local named senderUuids1, which suggests they belong to the sender. The order request carries dozens of fields, so it is easy to mix up sender and receiver. I want these names to say what they hold, and the request built for any given form input must stay exactly the same.

Today createOrder takes a SenderAddress and a ReceiverAddress named m0 and g0 and hands them straight to getExpressOrder. getExpressOrder creates an ExpressOrderRequest called j and fills it field by field. Some values come from the two addresses, such as names, phones, province and city ids, coordinates, licence info, save flags and post codes. Others come from the form bindings: declared value, weight and dimensions with the locale decimal separator turned into '.', transport type, remarks, item name, waybill, pickup times, partOfSign, COD and insurance values, piece count, business type and payer. Nothing here is wrong in behaviour. The trouble is that none of the names say what they are.

The worst case is the uuid block. Sender uuids go into a local named senderUuids, and then the receiver's uuids go into one named senderUuids1. Anyone reading the method, or editing the order in which the uuid list is built, could easily think sender uuids are added twice. With m0 and g0 it is also hard to check by eye that each addressee field reads from the receiver and each sender field from the sender. In a mapping this long, that check is the main thing a reviewer has to do.

I will rename m0 to sender, g0 to receiver and j to order in both methods, and senderUuids1 to receiverUuids. I considered bigger restructurings. One was splitting the method into a sender part and a receiver part. Another was using an apply block on the request. Either would touch control flow and make the review harder to trust as purely cosmetic. Plain renames keep every line doing the same thing in the same order. There is one place to be careful: getExpressOrder already has a local val orderType read from the request's orderType. Naming the request "order" does not clash with that, because orderType is a different identifier, so the read stays order.orderType. The declaredValue condition and the cross-border check must read order.isCrossBorder after the rename, just as they read j.isCrossBorder before.

Order of operations must not move. isCrossBorder is set before declaredValue reads it. orderType and sendType are set before the pickup-time block reads orderType. genSubItems() runs before order.items = items is assigned. All of that ordering stays the same. The `!!` on mCouponDetail and mCodAccount also stay as they are. This change is about names only.

Nothing outside these two methods needs editing. The parameters are positional, and the only caller I know of, createOrder, is renamed together with getExpressOrder. It is probably worth a quick search for other callers of getExpressOrder that might use named arguments with m0 or g0. Any such call would stop compiling after the rename.

For tests, the useful thing is to pin down the request before and after for the same inputs. The uuids list must hold sender uuids first and then receiver uuids. A null on either side must be skipped. Each addressee field must come from the receiver and each sender field from the sender. declaredValue must be null when the order is not cross-border. Pickup times must be set only for order type 1 when neither the app nor the order is cross-border. A multi-piece order with no items must end up with generated sub-items.